The processed-petition list test only checks the sort parameter when the sort icon is tapped. It never checks that the chosen status filter and date range are carried into the re-query. Its error-case check also waits on a condition that is always true, so it proves nothing. The tests should pin down that sorting keeps the active filters, and that an invalid search does not start loading.

Right now the test loads a second page and then clicks iv_sort. It asserts only that the third search request sends sort=createdDate,asc. A regression where sorting drops the status spinner value or the date range would still pass. So before the sort click I'll pick index 2 on spn_filter_trangthai and set both the start and end dates through fragment.setDate. Then I'll assert that the third request carries status "3" and a start-date of 2021-07-18T00:00:00.000+0700 for the epoch value I pass in. The spinner index 2 mapping to status "3" and the +0700 offset come from the fragment's own mapping and formatting, so those expectations should be checked against it.

In the error test, idleUntil { true } returns right away and verifies nothing. What I actually want is that clicking search with an invalid date setup never starts a load. So I'll assert that fragment.getVm().dataLoading.value is not true, using assertNotEquals. That needs the new import, and it lets a null value pass. The existing check that only one search was sent stays in place. After that, setting a valid end date should hide err_msg.